The Robolectric tests start a bare FlutterActivity rather than the app's own MainActivity. Whatever MainActivity sets up when it launches, which is probably its plugin and channel wiring, is never exercised. The image compression test should launch the real activity so it checks the app as users run it.

ImageCompressTest builds its activity with Robolectric.buildActivity(FlutterActivity.class).setup() and keeps it in a FlutterActivity field. The test then sends compressWithList calls to it, with arguments shaped the way Dart sends them. Because the activity is the generic Flutter one, the test only passes if the channel happens to be registered somewhere MainActivity doesn't touch. Otherwise it checks a setup the app never runs. The PagPluginTest and the launcher are moving to MainActivity in the same way, so this file should follow them. That keeps every test starting the same real activity.

The fix here is small. I import cn.ralmelix.bkgf.MainActivity in place of FlutterActivity and build that class instead. The field type can be MainActivity directly, so no cast is needed. The compress helper stays as it is. The test should still send the nine-argument list and get a result back through MainActivity. That pins down that the compress handler is reachable from the activity the app really launches.